The change delivery date dialog does not keep track of the user's choice. When someone switches between "deliver now" and a scheduled time, the view model's deliver-now state stays at whatever the cart said, so the rest of the dialog acts on a stale choice. The Java observer that reports a missing date also cannot reach the date-error state it writes to. The store-availability outcomes need to match their current names. The dialog should reflect the live selection and show the date error.

Today `ChangeDeliveryDateViewModel` keeps `mutableIsDeliveryNow` private. It is only set from `cart.deliveryNow` when the cart loads, so nothing sets it when the user toggles between the two options. I'll add a small public method that takes the dialog's choice, as an enum with a deliver-now and a scheduled case, and sets the value to true only for the deliver-now case. A boolean parameter would work too, but an explicit type reads better at the call site and names both options. The method sets `.value` directly, so it must be called on the main thread. Fragment click handlers already run there.

The Java `DeliveryDateObserver` writes the empty-date error to `viewModel.dateErrorRes`, which this class does not declare. It should write to `mutableDateError`. From Java, a Kotlin property is only reachable through its getter unless it is annotated, so I'll put `@JvmField` on `mutableDateError` and on `mutableIsDeliveryNow` to allow direct field access.

The `when` over `StoreAvailability` has to use the constants' current names, `OUT_OF_DELIVERY_AREA` and `SUGGESTED_TIME`, while each branch keeps its existing behaviour. Other code, such as the `SelectDeliveryDateViewModel` fields that are now public, probably depends on this wiring and still needs a look.

Tests should check that the new method sets `isDeliveryNow` to true for deliver-now and false for scheduled. They should also check that out-of-delivery-area hides loading, posts navigation and yields null, and that suggested-time hides loading.